Tapping the floating activity icon on the study screen crashes when the project's page address is percent-encoded, as addresses with Chinese text are. Such an address should open unchanged, while an address meant to take "utf-8" as a format argument should still work.

Right now gotoPage passes the server's cmp_url to String.format as the format string, with "utf-8" as the only argument. That works for an address with no percent signs, or with one specifier meant to take "utf-8". A percent-encoded address like "%E5%AD%A6" reads to the formatter as conversions that don't fit, so String.format throws an IllegalFormatException subclass. Nothing catches it, so the tap crashes the app.

I could drop the formatting or escape every percent sign, but either would break servers that rely on the "utf-8" substitution. So I keep the format call and catch IllegalFormatException, using the raw cmp_url when formatting fails. One edge case stays: an address with both a real specifier and invalid percent escapes falls back to raw, with its specifier unfilled. The existing null check on cmp_url stays. A test should serve an encoded cmp_url, tap ele_float_img, and assert that the started WebViewActivity receives exactly that address under KEY_URL.